The dependency-injection factories in the authentication SDK are typed against `a_2`, an unclear provider interface imported from `r80`, instead of the standard `javax.inject.Provider`. `ExternalRepositoryImpl_Factory`, the login-interactor factories and the token-refresh factory are affected. Callers who wire these factories by hand, or bridge them to other injection code, cannot pass ordinary `Provider` instances. The factories should implement and accept `javax.inject.Provider` everywhere, and their behaviour should not change.

Today `ExternalRepositoryImpl_Factory` implements `a_2<ExternalRepositoryImpl>`. It holds `a_2<ExternalDataSource>` and `a_2<AuthDataSaver>` fields, and both the constructor and the static `create` take those same types. According to its doc comment, it builds a new repository on every get() and caches nothing. The sibling factories for `MFXLoginInteractor`, `HostLoginInteractor`, `ArchitcsLoginInteractor` and `ModernAccountsTokenRefresh` have the same shape. So the fix is a type swap across all of them: replace the `r80.a_2` import with `javax.inject.Provider` and retype the implements clause, the fields, and the parameters of the constructor and `create`. The method bodies stay as they are. I prefer this to adding adapter wrappers around `a_2`, because wrappers would add a layer that every call site then has to use.

Because these are public signatures, anything that builds these factories with `a_2` arguments will stop compiling. Any modules or components that pass providers into `create` probably need the same retyping, and I still need to check them. It also needs checking whether `a_2` is used anywhere else in the project and whether it is compatible with `Provider`. A test should build each factory from plain `Provider` lambdas and confirm three things: get() returns a fresh instance on every call, dependencies are read at get() time and not at construction, and a null provider fails with a NullPointerException only when get() is called, not earlier.